The test KDoc comments across the Android test suite open with tracker references such as "Issue 47:", "Issue 52:", "Issue 55 (2):", "Job 20:" or "Job 71:". These labels tell a reader nothing about the behaviour under test. They point at numbering that a newcomer cannot look up, and they go stale. Each comment should stand on its own and describe only the behaviour its test pins down. Where a label is part of the sentence, such as "Job 71's weather", the sentence should be reworded so it still reads naturally. No test logic should change.

In TvScreenTest the KDoc of several tests starts with a tracker tag. These are "Issue 47:" on the location-button test and "Issue 47:" on organizerWorksWithTheRemoteAndItsPickIsKept. Then "Job 71:" sits on the debug menu's old landscape organizer test, and "Issue 52:" on both the Back-closes-organizer test and the select/cancel focus test. After the tag, each sentence already describes the behaviour on its own. So the fix here is to drop the prefix and capitalise the first word, giving "The organizer takes…", "The debug menu's…", "Back in the organizer…" and "After Select…". The test bodies, names and assertions stay untouched.

The same pattern runs through other test classes, and I am handling them together so the suite stays consistent. These include BackClosesLocationSearchTest, TvLocationSearchTest, PickedPlaceLandscapeTest, the two ocean tests, TvScreensTest and LocationWaitScreenTest. Most of them need only the prefix stripped. A few are harder because the tag is grammatically part of the sentence. "Job 71's weather" and "Job 66's water" become "The TV settings' weather" and "The TV settings' water", which fit the tvSettings… tests they describe. "Job 20 on a cold start:" becomes "On a cold start, …", and "Job 20 after an overcast place" becomes "After an overcast place". Some tags also carried sub-numbers such as "(1)" or "(2)" that linked related tests. I drop those too rather than invent a new grouping. Cross-references that still matter, like "(a TV's: TvLocationSearchTest)", point at real classes and stay.

I considered a different scheme for the tags, for example a shared constant or an annotation. I rejected it because the numbers carry no meaning a reader can act on. Since only comments change, there is no new behaviour to test. Compiling and running the suite should simply show the same results as before. I should grep the test sources for any remaining "Issue " or "Job " prefixes so none are missed.